Order details screen no longer builds after shared helpers were renamed

The order details screen still uses the old names for two shared pieces: the helper that turns formatted string resources into styled text, and the application's accessor for the logged-in user. Both were renamed across the app, and the payment and balance screens already use the new names. This screen needs to follow so the project compiles. It should look and behave exactly as before. Its tab-selection, order-query and display steps should also be reachable from tests in the same package, so the details and bill views can be checked without a device.

This activity leans heavily on `spanBuilder`. It uses it in both duration formatters and in `setUsedTimeText` for the same-day and cross-day time ranges. `showOrderInfo` uses it for the hourly price, the per-mile price, the used mileage and the paid total, and `showBillInfo` uses it for the miles, the cost breakdown and the total. Every one of these calls goes through `toSpannable`. The logged-in user is read during setup through `SCarApplication.getInstance().getUser()`. The list of pager views is declared as a raw `List`. The steps I want to exercise directly are all private: `selectTab`, `queryOrder`, `showOrderInfo` and `showBillInfo`.

The shared formatter's entry point is now `format`, which is how the balance screen already calls `spanFormatter.format`. The application's user accessor is now `getCurrentUser`, which is what the payment and balance screens call. So this file breaks only because it still uses the old names. The fix is a mechanical rename at each call site. The arguments stay the same: the same string resources, the same values, the same target views. That way the styled output should not change, assuming `format` behaves as `toSpannable` did. I'd confirm that in the formatter itself before relying on it.

I could keep the old names as thin aliases on the helper and the application class so that nothing here has to change. But the sibling activities have already moved to the new names. Two names for one operation would just invite drift. Moving every call site in this file keeps the codebase on a single vocabulary.

While I'm in the file, I'll type the pager list as `List<View>`. It only ever holds the info, bill and route page views, and the raw type leaves unchecked-conversion noise wherever it's handed to the adapter. The payment screen makes the same kind of change to its coupon list. I'll also relax the four methods from private to package-private, so a test in the same package can call them without reflection. I'll stop short of public, because nothing outside the package should be driving this screen.

Some things stay as they are. Setup still reads the user after the early `finish()` branch, and the rename does nothing about a missing user. Whether `getCurrentUser` can return null there is worth a look, but this task doesn't change it. `selectTab` keeps its guard: the first call only sets `tabInitialized`, and tab clicks are skipped because `onClick` has already recoloured and animated the tabs. `showBillInfo` still assumes `initBillPage` has run. The other files that call the old names presumably move in the same sweep, and a full build will show any I've missed.

Tests should pin down the following:
- `queryOrder` sends `userId` and `orderNo` with the values passed in.
- `showOrderInfo` puts the car number and type name into their views.
- `showOrderInfo` fills the price, mileage and total fields with the expected formatted text.
- `showBillInfo` fills the miles, breakdown and total views once the bill page exists. The breakdown's discount is `discountMoney` plus `couponsMoney`.
- The first `selectTab` call changes nothing but the initialization flag.
- A later `selectTab` call with a valid index from 0 to 2 does select that page.